The network monitor's API interface cannot be used as it stands. Its upload methods and the settings query declare return types named e_2 and m_2 from the io.reactivex package. It is unclear what these names are, and callers cannot work with them as ordinary reactive streams. The monitor needs to call these endpoints and subscribe to the results the same way the rest of the app does: the diagnose, exception, overview, hijack and image uploads, the multipart upload, and the settings fetch. Every endpoint should return a standard RxJava type that callers and Retrofit both understand.

Today MonitorApiService imports io.reactivex.e_2 and io.reactivex.m_2. Every upload method returns e_2<CommonResponse>, and that includes the multipart one that takes a query map, a part map and a MultipartBody.Part. querySettings returns m_2<SettingResponse>. It is unclear what those two names are. They are not RxJava types I can rely on, and the settings query uses a different one from the uploads with no stated reason. So any consumer has to deal with two opaque stream types. Retrofit's call adapter probably cannot produce them at all.

The need is concrete. The monitor's consumer uses this interface directly. It builds the API through MonitorSdk.createApi and periodically calls uploadNetworkOverview, uploadNetworImage and the other uploads with the buffered packages and MonitorSdk.commonQuery(). That code should get a normal Observable it can subscribe to. Other Retrofit services in the project, such as the product API service, already return io.reactivex.Observable, so I will do the same here and replace both imports with that one. I could pick Single for the one-shot calls, or Completable where only success matters. But that would split this interface from the project's existing style, and callers would have to learn two shapes for what are all one-response HTTP calls. Observable for everything keeps it uniform, including querySettings, which stops being the odd one out.

The endpoints, annotations and parameter lists stay as they are; only the declared return types change. Two things still need a look. First, whether the Retrofit instance built in createApi registers an RxJava2 call adapter factory; otherwise the interface will fail when the proxy is created. Second, whether anything else in the module still refers to e_2 or m_2, since such references would stop compiling or should move to Observable too.

A test should build the service against a mock server with the RxJava2 adapter. It should check that each upload method returns an Observable that emits a parsed CommonResponse, and that querySettings emits a SettingResponse. The multipart method should also be covered so the part handling is pinned down.